The result callback field on PayCenterActivity has a name that suggests WeChat payment only, and it uses a capitalized, type-like form. The PayHandler also passes it for Heepay Alipay. It should carry a neutral, conventional name that reflects that it serves every payment channel.

Right now PayCenterActivity holds a ResponseCallback field named OnWeChatPayResultCallback and assigns `this` to it in onCreate. PayHandler reads that field and passes it to every callback-taking PayManager call. For WeChat these are payWeixin, payWeixinHfb, payWeixinCurrent and payWeixinOfficial, plus the default branch. It is also passed to payHfbAlipay in the Alipay branch. So the name misleads anyone reading the Alipay path. Its capitalized start also looks like a type rather than a field. I am renaming it to payCallback, a lowercase camel-case name that does not tie it to one channel.

This is a rename only. The field's type, its package-level visibility and its assignment in onCreate stay the same. Every reader has to be updated at the same time, or the build breaks. That means the references in PayHandler and anything else in the project that touches the old name, which still needs a search. No test checks the field by name, so a successful compile plus a quick pay attempt on each channel is enough.